The menu categories screen no longer compiles against the shared base and utility APIs. The app component, the error logger, the error message helper, the dialog helper and the base fragment have been renamed or reshaped, and this fragment still calls the old forms. It needs to build again and keep working as before. Promo loading, error display, the items-unavailable dialog and the screen name reported for analytics should all behave the same.

Today MenuCategoriesFragment calls appComponent.getStoreRepository() to fetch promos. It reports load failures with ErrorLogger.log(e) and builds its error text through ErrorMessages.from(e, this).getMessage(). It shows the items-unavailable notice with DialogUtils.showMessage and a single-argument dialog listener. It overrides getAnalyticsName(). The shared code now exposes storeRepository(), ErrorLogger.logException, ErrorMessages.getMessage(e, this) returning the text directly, and a screen-name hook on BaseFragment, and sibling fragments such as StoreReviewsFragment are moving to those same forms. I am following those names rather than adding adapters here, because keeping both shapes alive would only prolong the split across the project.

The dialog needs care. I switch to DialogUtils.showMessageDialog with a title, details and a (dialog, which) listener. I still need to confirm that this overload exists with that exact parameter order, since other callers now use a separate Dialogs.showMessage for plain messages. The empty listener means dismissing still does nothing extra. The override has to become getScreenName() so that @Override keeps compiling and the TAG is still reported. The zip of menu and promos, the menu-without-promos branch and the cart id handling all stay as they are. A test should check that a failed load shows the error state with the resolved message, and that the screen name equals TAG.